Every time the bottom layout detaches from the window, another observer for it is added to the tab manager's observer list, and none is ever taken out. Observers pile up across attach/detach cycles and keep a reference to a detached view. Detaching should undo the registration rather than grow it.

In the detach path, once browserControlsManager has unregistered this layout, the code builds a fresh LayoutObserver, points its layout field at this view, and calls tabManager.observers.addObserver. The comment says plainly that each detach adds one more. So a detach leaves the view registered one extra time instead of zero, and the detached layout stays reachable from the tab manager. According to the replacement comment, the constructor already builds fullscreenDelegate as this layout's observer. The fix is to call removeObserver(fullscreenDelegate) inside the existing tabManager null check. After that the LayoutObserver import has no use and goes.

I'm not adding an attach-side re-registration. I still need to check whether the constructor adds fullscreenDelegate to tabManager.observers itself. If it does, a second attach after a detach would leave it unregistered, so I should look at onAttachedToWindow. The visibility-only clearing that follows stays as it is. A test should attach and detach several times, assert the observer count drops rather than grows, and assert the detached layout is no longer an observer.